The alarm record layout is spread across the code as bare numbers. There is the number of table columns, the per-record field count used when reading and shifting records, the index of the audio play-duration field, the black text colour, and several Android API levels. A reader cannot tell what 6, 7, 10, 0xFF000000 or 23 mean without tracing the surrounding code. Any change to the record layout risks missing one copy. The values should have descriptive names so the meaning is visible where they are used. Behaviour must not change.

Right now addButton decides which cell of a record row becomes the state spinner with VIEW % 6 == 5 (and VIEW < 1000). Later in the same method it picks column widths with VIEW % 6 == 0, 4 and 5. The 6 is the number of columns per table row, but nothing says so. The record array is indexed by raw positions too. Slot 7 holds the audio play duration: it is written in the add-entry path and in the dialog save path, and read to show "Full Song" when it is zero. In the service, the loops that read records from the file buffer, dump parameters and shift records on removal, and the record validity check, all hard-code 10 as the number of int fields per record. The buffer size is entry_count * 4 * 10.

The root problem is duplication of meaning, not of value. If the field count or the duration slot ever moves, every literal has to be found by hand. The service already references MainActivity.DEBUG, so the natural home for shared layout constants is MainActivity. The service should read them from there as MainActivity.FIELDS, not keep its own copy. I'll use COLUMNS for the modulus in the table code and AUDIO_DURATION for slot 7. The other slots (4, 5, 6, 8, 9) probably deserve names as well, but I'm limiting this pass to the ones whose meaning is clear from where they are used. In the button code the colour literal becomes Color.BLACK, which is the same ARGB value. In the service the SDK comparisons become Build.VERSION_CODES.M, KITKAT and FROYO, which equal 23, 19 and 8, so each strict or non-strict comparison keeps its exact boundary.

The edge cases are all about equivalence. COLUMNS must be 6, FIELDS must be 10 and AUDIO_DURATION must be 7. Otherwise the file reader in the service would misalign records already saved on disk, and the spinner would land in the wrong column. The odd color variable in the button code is assigned and immediately compared, so the else branch stays unreachable. I'm only renaming the constant there and not restructuring that logic. The 1000 threshold on VIEW and the 2 in the message-array check stay literal for now.

A test should pin down behaviour. A file with known records should load with every field in place, and removing a middle record should shift all ten fields. Editing the play duration should still store to, and display from, the same slot, with zero still showing "Full Song". The spinner should still appear in the last column of each record row.